The AthenaPlus assessment tests leave several student and teacher paths unexercised. On the student side, nothing covers attaching a photo to a written answer with the camera, either on the question page or from the preview list, in both the normal and the in-progress flows. On the teacher side, nothing checks that publishing is unavailable until every attempt is graded, or that a graded student's best report shows the awarded marks. Nothing confirms that a student sees "Results yet to be published" with no review button before publication. These paths should be covered so regressions show up.

The test class already drives the type-2 assessment end to end. A student answers choice questions and a written question, previews, and submits. A teacher grades, publishes, and the student reads the report. In the plain flow the written answer is typed into desc_text and submitted directly from AssessmentPreviewQuizSQLiteActivityAP. In the in-progress (IP) flow the fourth question is likewise answered by text only. So PreviewCameraActivity, IPCameraActivity and IPPreviewCameraActivity are never reached, and the descriptive_files upload path has no coverage.

For the camera paths I follow the same pattern at each entry point. I click btn_upload, pick the first item of the latest AlertDialog (probably the camera option), start the camera activity from the intent the previous screen fired, run frames(), and click imgCapture. Then I restart the originating screen from the intent the camera fired and wait on server.portal.list("descriptive_files") reaching the expected size. In the plain flow the text answer is already typed, so one preview-camera upload gives a count of 2, presumably because the shared setup has already put one file in place. In the IP flow I replace the typed text with a question-page photo (count 1), then add a preview photo (count 2). Asserting on the server-side count checks that the upload actually landed, not just that a screen opened.

Both preview flows need the last row of the preview list, and lastRow duplicates the scroll-and-wait logic that row already has. I reduce lastRow to a call to row with itemCount minus one so there is one implementation.

In the teacher flow, the current test only waits for btn_publish to become visible and enabled after grading. I also want the state before grading pinned down. Right after the individual report loads with Tara still "Attempted", publish should be visible but disabled. That needs assertFalse. Because I hoist that publish lookup earlier, the later variable gets a different name (publishNow), and the report-row local becomes gradedRow to free "graded" for the table.

After grading, the reloaded individual report should hide btn_regrade for the graded student. Clicking btn_report should open StudentBestReportActivityAP, whose list has 4 items with "Marks Scored: 3" on row 2, matching what the student later sees. Once I come back, I wait for publishNow to be enabled and publish as before.

Finally, a new test covers the student side before publication. It calls submitGarden(), opens nav_assessment_review_athenaplus, and waits for ReviewSubjectsFragment to occupy content_frame. It then takes the first child view of the expandable adapter and reads the first row of its list_table. The row should say "Results yet to be published" in attempt_m, and review_btn should be GONE. I build the child view straight from the adapter and do not expand the group, so the test avoids ExpandableListView layout quirks under Robolectric. Whether submitGarden leaves the attempt in exactly this unpublished state depends on the shared setup, and that still needs a look when I run it.